Our fragments look up views through a renamed import, `ResourceIds`, instead of the usual `R.id` form. This happens in the plan screen, the onboarding pages and the root screen. Anyone new to the code has to stop and work out what `ResourceIds` is. Searching for a view ID such as `R.id.gainLottieAnimationView` misses these uses. The code also reads differently from ordinary Android code. Every view ID reference in these screens should use the standard `R.id.<name>` form. Nothing the user sees or does should change.

Right now `PlanFragment` imports `com.brisara.R.id as ResourceIds`. Every `findViewById` call in the class goes through that alias. The calls sit in `initView`, the two scale setters driven by the animators, the translation setter, `selectPlan`, `resetAnimations` and `adjustLayoutMargins`. The class uses many IDs, including the settings top bar and settings view, the loose and gain Lottie views, their frame and container layouts, and `contPlan` and `contInfoPlan`. All of them are reached through `ResourceIds`. The other fragments that change with it have the same pattern, and so does `RootActivity`.

The alias does nothing for behaviour; it only renames. The cost is readability and search. The layouts and the rest of the Android tooling call these `R.id.something`. A grep for that form skips every line written as `ResourceIds.something`, and a reader has to scroll to the imports to learn what the name means. I want these files to read like normal Android code.

In this file I will import `com.brisara.R` and write `R.id.x` at each call site. I could import `com.brisara.R.id` and write bare `id.x`, but `id` is short and generic and reads no better. Keeping the alias under a better name still leaves the odd form in place. `PlanBinding` also suggests moving to view binding. That is a larger change that touches how views are reached and when they are valid, and I do not want to mix it with a pure rename. The `view!!` and `requireView()` calls stay exactly as they are. So do all the numbers and conditions, such as the 1.3 factors, the `selectedPlan == 1` and `== 2` checks, and the `gender != 0` and `gender == 0` visibility split.

The main edge case is name resolution. With `com.brisara.R` imported, a bare `R` must mean the app's resources and not `android.R`. So I need to check that nothing in these files imports `android.R` or a second `R` that would clash. In the other files, only the alias import goes away, and the code now writes `R.id`. I still need to check how `R` resolves in each of those files. It may come from an existing import or from the same package, or it may need an explicit `import com.brisara.R`, as in this one. If it resolves to the wrong `R`, or to none, the build fails rather than failing quietly at runtime. If it resolves to a different `R` class that happens to contain the same names, though, the IDs could differ. That is worth a careful look.

Apart from those files, I should search the whole project for any remaining `ResourceIds` use so the alias disappears everywhere. Half-converted files would leave the same confusion this change is meant to remove. Every ID name stays spelled the same, so the layouts do not change.

A clean build is the first check. Beyond that, a test should confirm nothing moved. For `PlanFragment`, starting with `IS_SETTINGS` true should show the settings top bar and settings view. Starting with no arguments should hide them. `selectPlan(0)` should show only `contInfoPlan`, and a non-zero plan should show only `contPlan`. After a plan is chosen, both Lottie views should loop. A similar smoke test on the root screen's tutorial buttons would show that those lookups still find their views.